The month-day picker only offers days 1 to 30, so users cannot choose the 31st of a month. A saved value such as "31 09:30 PM" also falls outside the picker's range. The picker should offer every possible day of a month, 1 through 31.

Right now `MonthDayTimePicker` builds its day list as an array of 30 entries, labelled 1 to 30. When a time string is passed in, it parses the day with the "dd" pattern and uses day minus one as the picker index. Any value of 31 therefore points past the last entry, and users can never select the 31st at all. The cause is simply the hard-coded size of 30.

I'll grow the array to 31 entries and correct the comment that says the day must be 1 to 30. I won't limit the list to the current month's length. This picker represents a recurring day-of-month, not a specific date, so it needs the full 1–31 range. How a 31st is handled in shorter months is a question for whatever consumes the value, and I should probably check that code. A test should confirm that "31 09:30 PM" selects the last entry and that "01 …" still selects index 0.